The Hilt base class for the quick-balance bottom sheet, ComponentFragment, still refers to its framework collaborators through short, unreadable names such as jh.c_2, jh.b_2, j6.a_2.g, gh.a_2.b and dh.a_2.a. Nobody reading it can tell which interface it implements, which precondition guards re-attachment, where its default ViewModel factory comes from or what decides hasHiltContext. The class should express the same behaviour in terms of the real Hilt and Dagger types and methods. That makes it reviewable and consistent with the neighbouring classes that are getting the same cleanup.

Today ComponentFragment extends BottomSheetFragment and declares that it implements jh.c_2. It exposes componentManager() with the return type jh.b_2. In onAttach it calls j6.a_2.g with a condition and a message, and the message text says onAttach was called multiple times with a different Context. getDefaultViewModelProviderFactory hands this and the super factory to gh.a_2.b. initializeComponentContext sets hasHiltContext from dh.a_2.a(super.getContext()). The class already imports FragmentComponentManager and ViewComponentManager by their real names, so only these five references remain opaque.

The calls' shapes and their surroundings make each mapping fairly clear. The interface that supplies componentManager() is GeneratedComponentManagerHolder, and its return type is GeneratedComponentManager. A boolean plus a message is Preconditions.checkState. A fragment plus a delegate factory is DefaultViewModelFactories.getFragmentFactory. A Context-to-boolean check stored in hasHiltContext fits FragmentGetContextFix.isFragmentGetContextFixDisabled. I am keeping the exact argument order and values. Rather than wrapping or reimplementing these helpers, I will point at the library types directly. That is the smallest change, and it leaves behaviour the same as long as each mapping is right.

The double-checked locking on the volatile componentManager stays as it is. The contextWrapper null check in initializeComponentContext stays too, so the first wrapper is kept even if super.getContext() later changes. The precondition still only fails when a wrapper already exists and FragmentComponentManager.findActivity(contextWrapper) differs from the new activity. One point to watch is the name hasHiltContext. It now reads as "fix disabled", which is worth confirming against how getContext uses it, but I will not change the logic here.

Other places need the same renaming. The click handler should use NavHostFragment.findNavController and ContextCompat.checkSelfPermission, BamRequest should use the Volley types, and UserDaoImpl should use the Room types. Any generated subclass that overrides componentManager() or casts to the old interface probably needs a look. A test should attach the fragment twice to the same activity without error. It should then expect an IllegalStateException carrying the retained-fragment message when the fragment is attached to a different activity. It should also check that the ViewModel factory still delegates to the super factory.